Tapping the audio invite reward entry, in both the tracked and the untracked path, currently routes the jump URL through the app's generic link opener. These invite links should open in the device's system browser instead. The existing click tracking and the empty-URL check should stay as they are.

In AudioInviteRewardUtils, both invite handlers return early when jumpUrl is empty. Otherwise they take MimiApplication.getInstance().currentActivity and, if it exists, call LinkOpener.openUrl. The first handler then fires "CLICK_TASK_INVITE" even when no activity is available. openUrl goes through the app's general link routing, but these invite pages need to be handed to the system browser. So I'll switch both call sites to LinkOpener.openInSystemBrowser and leave the surrounding logic alone. I'm not touching openUrl for every caller, because other places across the codebase are moving to LinkOpener.openLink and still expect in-app handling.

The null-activity path stays as it is: nothing opens and the event is still tracked. I still need to check that openInSystemBrowser exists on LinkOpener with an (activity, url) signature. I also need to check how it handles URLs that have no scheme or that use appweb links. A test should confirm that a non-empty URL launches an external view intent, that an empty URL launches nothing, and that the tracking event still fires once.